The login and change-password calls put the mobile number, password and related values into the request URL as query parameters. Passwords should not appear in URLs. They should travel in the request body, while the server keeps receiving the same parameter names.

Today `login` and `changePassword` in ApiService are plain GET calls. Every argument is a query parameter, so "pass", "new_pwd" and "old_pwd" become part of the URL. Anything that records URLs then records them too, such as server logs and proxies. The interface already has a pattern for body-carried data: some calls are declared with @FormUrlEncoded on a POST. I'll follow that pattern for these two calls rather than invent a JSON body or a new request type. I'll keep the endpoint paths and the parameter names exactly as they are, so probably only the transport changes for the service.

The service behind these paths still needs a check that it accepts POST with form fields. If it does not, login breaks outright. Callers don't change, because the method signatures stay the same. A test should build the Retrofit request for each method and pin three things: the method is POST, the URL carries no query string, and the form body holds mobile, pass and imei_no for login, and mobile, empid, new_pwd and old_pwd for changing the password.